Each time the coupon list pages in the common coupon screen are rebuilt, for example after the user taps OK on a failed download, every list fragment registers another update listener with the host activity and never unregisters it. Listeners pile up for pages that no longer exist. Only the pages currently shown should be notified when coupons change.

Today both CommonCouponListFragment and CommonCouponDownloadedListFragment create an anonymous listener in onAttach and add it to CommonCouponActivity (or MyCouponActivity). Nothing keeps a reference to that listener and nothing removes it in onDetach. So mCouponsUpdatedListeners keeps growing whenever onRefreshCouponList rebuilds the pager. Each stale listener still calls updateListItem on a fragment that is already detached. I keep each listener in a field, add a remove method to CommonCouponActivity beside the one MyCouponActivity gets, and unregister in onDetach, checking which kind of host getActivity() is. Clearing the whole list on refresh would also work, but it ties cleanup to one code path, not to the fragment's own lifecycle.

The test belongs in CommonCouponJobTest, after the tab checks. It calls onRefreshCouponList, lets the host settle, then reads mCouponsUpdatedListeners by reflection. It asserts that the list is the same size as the activity's current fragments from getSupportFragmentManager(), so there is one listener per page shown and none left over for dropped pages.